The beacon frame classes keep their bytes in fields with meaningless numbered names. DataFrame stores its 16-byte payload in `data2`, and sibling frame classes use similar names such as `data3`, `data4` and `flags2`. Reading `data2` tells you nothing about what the array holds, so every method that touches it is harder to follow and review. I want DataFrame's field to have a name that says what it is. Its behaviour must not change: construction, copying, updating, hex text and parcel round-trips should all work exactly as before.

DataFrame keeps one byte array, `data2`. The Parcel constructor fills it with `createByteArray`. The BeaconData constructor allocates 16 bytes and copies from `beacon.data` at `beacon.dataOffset`, but only when at least 16 bytes remain; otherwise the array stays all zero. `copyFrom` clones the source's array when the contents differ. `updateFrom` checks the array with `ByteUtils.matchesAt`, copies only if enough bytes remain, and sets flag 0x20 whenever it sees a mismatch. `getPayloadText` hex-encodes the array, and `writeToParcel` writes it after the superclass fields.

Nothing here is broken. The issue is the name: `data2` hides that the field is the frame's payload. I'll rename it to `payload`, which also matches `getPayloadText`. I'll update the "leaves data2 all zero" comment so it doesn't refer to a name that no longer exists. In the BeaconData constructor, the local `dataOffset` only saves typing `beacon.dataOffset` once, and the length check already spells out `beacon.dataOffset`. So I'll drop the local and use `beacon.dataOffset` directly. `updateFrom` uses its local twice, so I'll leave that one as it is.

The field is private, so nothing outside the class can see the rename. The parcel layout doesn't change, because only the name changes and the write order stays the same. I'll make the same change in the related frame classes: TelemetryFrame's `data3` becomes `payload`, RawFrame's `data4` becomes `rawData`, and UriFlagsFrame's `flags2` becomes `uriFlags`. While I'm there, I'll rename the `copyFrom` parameter `out` to `fromBeacon` so it matches DataFrame. The edge cases must behave exactly as before. A short payload still leaves zeros from the constructor. In `updateFrom`, a short payload still sets the flag without copying.

Tests should pin down four things. First, a frame built from 16 or more available bytes reports those bytes in `getPayloadText`. Second, a frame built from fewer bytes reports all zeros. Third, `updateFrom` with different bytes sets 0x20 and refreshes the text. Fourth, a frame written to a Parcel and read back produces the same payload text.